In MediaListAdapter, some loop variables have misleading names. The variable for each media entry is called `run`, and the variable for each selected position is called `integer`. I want them renamed to describe what they hold so the adapter is easier to read and maintain. Behavior must not change.

When MediaListAdapter builds its items, it walks the source list and inserts a DateViewHeader whenever an element's time differs from latestDate. It wraps every element in an ItemView. The loop variable there is named `run`, which says nothing about the media object it is. In the click handling, the loop over selectData calls notifyItemChanged on each entry. Its variable is named `integer`, which only echoes the type and hides that each value is an adapter position. So the cause is naming only, not logic. I rename the first to `media` and the second to `selectedPosition`.

The rename is purely local. Both variables are scoped to their loops, so no other code needs to change. The `media.time!!` assertion keeps the same semantics, including throwing if time is null when it differs from latestDate. Header insertion order and the set of notified positions stay identical. No new test is needed beyond confirming the existing list building and selection refresh still behave the same.